The in-progress store orders item view implements a custom MotionTransitionListener from the `unnamed` package instead of MotionLayout's own listener interface. It should rely on the standard MotionLayout transition listener, so it no longer depends on that extra wrapper and plugs directly into MotionLayout's callbacks.

ItemStoreOrdersInProgressView is a FrameLayout that implements GenericItemView<StoreOrdersModelView> plus a MotionTransitionListener imported from the `unnamed` package. That type is unclear. It probably wraps MotionLayout.TransitionListener, possibly with default no-op bodies. I want the view to implement MotionLayout.TransitionListener directly and drop the import. The alternative is to keep the wrapper and just fix it, but that keeps an indirection this view doesn't need.

Edge cases: if the wrapper supplied defaults for callbacks this class never overrides, the class now has to implement onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger itself. Their parameter nullability must match the MotionLayout version in use. I still need to check that MotionLayout is imported in this file, and that other users of MotionTransitionListener are updated or the type is removed. A test should confirm that completing the swipe transition still triggers removeItemListener as before.